Setting an OK activity result with a bundle of extras goes through a helper that several packages each provide. Callers import whichever copy is at hand, including the add-contact screen. We want one shared helper in app.ui.util, with a clearer name that every screen uses, so result behavior stays consistent.

In AddContactActivity the back-press callback calls setResultOk with an empty block, imported from the util package, but only when resultSet is true. It then calls finish and overrideExitRight. When resultSet is false no result is set, so the caller gets RESULT_CANCELED. Other callers import a same-named helper from util, app.ui.util or extensions. So the behavior depends on which copy a file happens to import, and the name says nothing about the bundle builder it takes.

I'll switch this screen to the helper in app.ui.util and keep the call shape: an empty extras block that still yields an OK result, probably with an empty bundle. I'm renaming rather than just repointing imports, so the old name can't silently resolve to a stray copy. That means every caller changes too, including the activities, the fragment click handlers and coroutines, the no-op bundle lambdas, and the KDoc comments that mention the old name. ScanFragment called it unqualified, so it needs an explicit activity receiver. The leftover util and extensions copies still need a look before removal. A test should pin down that back press with resultSet true returns RESULT_OK, that false returns RESULT_CANCELED, and that finish and the exit transition happen either way.